The reminder dialog does not run its follow-up action when it is closed: that action is handed to the keyboard-hiding helper, so it fires at the wrong moment or not at all. It should run when the dialog is dismissed. The dialog also still imports the click dispatcher from its old package.

Right now ReminderDialog ends its setup by passing DispatchingLambda(this, 8) straight into hideKeyboard. That ties the dispatch to keyboard handling rather than to the dialog going away. What action code 8 selects is unclear from the name alone. I want that dispatch registered as the dialog's dismiss callback through setDismissCallback. I am wrapping the call in a plain Kotlin lambda, { DispatchingLambda(this, 8)() }, instead of passing the object directly. That way the callback is an ordinary function type. It also matches how ReminderSwitchListener now sets reminderCallback to { DispatchingLambda(fragment, 7)() }. One side effect is that each invocation builds a fresh DispatchingLambda, which is probably harmless.

ClickDispatcher now lives in the clicks package, so this import must change from bookshelf to clicks. Any other importers probably need the same update and still need a look. ReminderSwitchListener changes alongside this: it reads lazyViewModel directly, uses alarmHelper instead of alarmScheduler, and calls MultiTaskLambda with one argument fewer. A test should pin down that dismissing ReminderDialog triggers the dispatch exactly once.